The SelectStyle scene keeps its static self-reference in a public field named activity. That name is misleading, because the field holds a Scene, not an Android activity, and the code already uses ResMgr().activity for the real activity. The touch handlers on next_arrow and the three style sprites also take parameters named ptouchevent, arg1 and arg2, which say nothing about what they hold. The field and parameters should have names that say what they are, matching the other scenes being tidied in the same way, so the code is easier to read. Behaviour must not change.

Today SelectStyle declares public static SelectStyle activity. createSelectStyleScene assigns this to it, and getInstance returns it. So until the scene has been built, getInstance hands back null, and afterwards it returns the most recent build. The same class reaches the real Android activity through ResMgr().activity, for example to read the soundInfo shared preference in the style handlers. Two unrelated things called "activity" sit side by side in the file, and a reader could easily think the static field is the Android activity. Renaming the field to instance removes that confusion and matches what getInstance returns.

The touch handlers have the same problem on a smaller scale. next_arrow, style_1, style_2 and style_3 each override onAreaTouched(final TouchEvent ptouchevent, float arg1, float arg2). The two floats are the local x and y of the touch within the sprite. The bodies only use the event, to test isActionDown. I'll rename the parameters to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. Those names say what each value is, and they follow the p-prefixed style already used elsewhere in the project, such as pTimerHandler. Parameter names play no part in overriding, so the overrides still match the base method exactly. Each body only needs its isActionDown check pointed at the new event name.

The main risk is the field rename. It is public and static, so other classes could be reading SelectStyle.activity directly instead of going through getInstance. Before renaming, I need to search the project for any such reference and update it, or the build breaks. I could keep a deprecated alias, but two fields holding the same object would only make the naming problem worse, so a clean rename is better. The sibling scenes SelectStyle_2, SelectBottleScene and ChooseFruiteScene have the same activity field and get the same rename at the same time. Decorating_2's handlers get the same renamed float parameters, though there the event parameter e stays as it is. Callers of those getInstance methods are unaffected, because the accessor names do not change.

No logic changes in this file. instance is still set at the top of createSelectStyleScene, before the comment about touch traversal order. getInstance still returns null before the first build. The handlers still unregister their own touch area on the first down event, and style_2 and style_3 still set count to 5 and 9. Nothing about registration order, front-to-back traversal or the style-selection chain moves.

A test does not need to cover much beyond the project compiling. The useful checks are that getInstance returns null before createSelectStyleScene runs and the built scene after it, and that tapping each style sprite and the next arrow still acts once on the down event and ignores a second tap. Running through the style selection screen by hand, with sound both on and off, would confirm the handlers still behave as before.